The audio writer thread and the track writer it drives no longer line up. The thread expects to read and update the writer's state directly: the pending block, running and draining flags, frames written, last timestamp and play-start time. It also needs to query the head position and device timestamp and compute a timestamp deadline, but most of that state is private or named differently. No per-block output buffer is prepared when a track opens, and a failed write has no way to be reported. I want the thread to run against the writer as it stands, writing 10 ms blocks and reporting write failures on the writer's event stream.

Today AudioTrackWriter keeps nearly everything the writer loop needs as private Kotlin properties: config, writeOffset, writtenFrames, paused, writing, draining, lastFrameCount, lastTimestampFrame, lastTimestampNanos, playStartNanos, samples and timestampA. The ring is held in a public @Volatile var ring. The loop in TaskRunner is Java and reads these with plain field syntax, such as writer.pendingFrames, writer.framesWritten and writer.lastTimestampFrames. It also calls helpers on the writer. None of that resolves against the current class, so the loop and the writer have drifted apart, and the loop is what has to work.

I could rewrite the Java side to use Kotlin getters and setters. But the loop assigns fields such as lastTimestampFrames and lastTimestampNanos directly, and I would rather keep its logic as written. So I will rename the Kotlin state to the names the loop uses: format, pendingOffset, pendingFrames, pendingSilence, framesWritten and lastTimestampFrames. I will mark those properties and the others the loop touches, including track, lock, samples, playStartNanos and timestampA, with @JvmField so Java sees real fields. @Volatile stays on writing, draining, framesWritten, lastTimestampFrames and lastTimestampNanos, because those cross threads without the lock.

For the position queries I will not duplicate the locking in Java. fetchTimestamp and updatePlaybackPosition already do their work under positionLock, so I only drop their private modifier and let the loop call them. The loop calls fetchTimestamp with timestampA as the out parameter. The Java side also references the companion's timestamp-deadline math by an internal, awkward name, so I will add a plain timestampDeadline wrapper that forwards to FrameTimeMath. I will also add a Long overload of framesToNanos and make the Int version delegate to it, so frame counts kept as Long are not narrowed first.

The loop also needs state the class does not have yet: the block size, an output buffer whose data is samples, a failed flag, and a listener for failed writes. When ensureOpen rebuilds the track, I set blockFrames to sampleRate / 100 and allocate an AudioBlockBuffer for that many frames across channelCount. samples then points at its float data, so every recreate resizes the buffer with the format. A sample rate below 100 would give a zero-frame block; that is probably not a rate we support, but it is worth keeping in mind. The error listener just calls tryEmit on events. That flow has an extra capacity of 16 and drops the oldest entry on overflow, so the writer thread never blocks on it.

The ring moves from the ring property into sourceLink.sourceRef, and open writes it there. Any other code that still reads writer.ring needs a look and has to switch over. Reset behaviour should not change. The flush path still zeroes framesWritten and the pending offset, frame count and silence flag. The stop path still zeroes framesWritten after the drain wait. resetPositions still sets lastTimestampFrames back to -1 and the nanos fields back to Long.MIN_VALUE. The drain wait keeps comparing the head position against framesWritten.

Tests should check the following. After open, blockFrames is one hundredth of the sample rate, samples is the same array as the output buffer's data, and the ring is reachable through sourceLink. Flush, drain-stop and recreate each bring framesWritten back to 0 and the timestamp fields back to their sentinels. timestampDeadline and both framesToNanos overloads agree with FrameTimeMath. An error passed to errorListener shows up on events.